When picking an alarm sound, tapping several sounds in a row to hear each one, or leaving the sound picker, only stops the preview player. The stopped players are never freed. Each preview should be fully released as soon as a new sound starts and when the screen is left. Otherwise audio resources pile up while the user browses sounds.

In OptionsActivity, every path that ends a preview calls mediaPlayer.stop() and nothing more. Those paths are the one before MediaPlayer.create in the play routine, stopMusic, the back-navigation handler that calls finish(), and the selection path that branches on optionType. Each new tap then swaps in a fresh MediaPlayer while the old one stays stopped but holds its native resources. I am adding release() right after each stop() and keeping the null checks as they are. Releasing only in onDestroy would still leak one player per tap while the user browses, so the release belongs next to every stop. The field still points at the released player afterwards. That is harmless in the play path, because it is reassigned at once, and it is probably fine elsewhere because the activity finishes. stopMusic is a concern, though: if it can be called twice, a second stop() lands on a released player, so its callers need a look.

In the alarm screen test I want to tap one sound and then another, and assert that the first player is in ShadowMediaPlayer.State.END while the second is playing. I also want to assert that pressing back leaves the second player in END. The settings test expectations around the vibrator toggle are being adjusted at the same time, separately from this.